Several models and screens carry needless local aliases and casts. DetailModel copies `apiService` into a throwaway `ApiService` local just to call it, and similar noise shows up elsewhere. The cleanup should make the code read directly, drop the imports that exist only for the aliases, and leave paging and request behavior exactly as it is.

In `loadShopPage`, DetailModel assigns the inherited `apiService` field to a local `ApiService service` and then calls `service.getShopsByCountry` on both branches. The alias adds nothing. It is the same reference, and it is the only reason `api.service.ApiService` is imported in this file. SearchModel has the same pattern, but only in its refresh branch, while its load-more branch already calls `apiService` directly. So the field is plainly usable in place. I will call `apiService.getShopsByCountry` directly and remove the import. The other direction would be to keep a local everywhere for consistency, but that only preserves clutter.

Behavior must not move. Refresh still resets `statusAll` to 0 and sends page 0 through `loadData`. Load-more still pre-increments `statusAll` and goes through `loadDataStrict`. The `sid` lookup via `ConfigUtils.getString4("MemberId")` stays. I should confirm nothing else in DetailModel references the `ApiService` type before dropping the import, or the build breaks. The related touches are the same kind of cleanup. They rename HouseModel's misleading `log` variable to `memberId` and drop casts on `binding`/`viewModel` that the generic base types probably already make redundant. The compile is the main check. A test could pin the page sequence 0, 1, 2 across refresh and load-more.